The factories call the post-construction member-injection helpers on ViewModelInjector by short names like injectInsightsLogging, injectNetworkMonitor and injectAccessibilityLogger. These names no longer match the full type names of the injected members. Every view-model factory, ConfirmEmailViewModelFactory included, should call the injectors by names that match those types, consistently across the codebase.

Today ConfirmEmailViewModelFactory builds its view model from repositoryProvider and validatorProvider. It then calls ViewModelInjector.injectInsightsLogging, injectNetworkMonitor and injectAccessibilityLogger with values from resourceProvider, messageProvider and errorHandlerProvider. The members being set are an InsightsLoggingRepository, a NetworkAvailabilityMonitor and an AccessibilityServiceLogger. That is the pattern the other factories use, and the types appear in PaymentEntryViewModelProvider. The injector methods are being named after those full types, so I switch the calls to injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger. I keep the same arguments and the same order, after construction, so behaviour does not change.

The rename has to land in every caller at once, or the build breaks. SelectRbsElement, RbsLanding, FPAccounts, CheckPhoneNumber and StandingOrderCancellation need the same edit. Any other callers still need a check. The field names stay misleading: resourceProvider feeds the insights logger, for example. I leave them alone and keep the existing comment saying the constructor cannot use these members. A test should confirm that the three members are set once create or get returns.